SetFormSaveLambda, the set form's save combiner, implements a local Function12 interface instead of Kotlin's standard function type. Callers expecting kotlin.jvm.functions types therefore can't accept it. It should be a real Kotlin Function12 over Object, with its behaviour unchanged.

Today SetFormSaveLambda extends ContinuationImpl2 and implements base.Function12, a project-local interface. The constructor passes arity 12 to super: the eleven combined values plus the continuation. The same cleanup is happening across the codebase, where Function0/1/2/3 and the callback interfaces from functions and e9 are being swapped for kotlin.jvm.functions types. This class still ties the form to the local interface. I'll drop the base.Function12 import and implement kotlin.jvm.functions.Function12 with thirteen Object type arguments: twelve parameters and the return. I use the fully qualified name, as most of the sibling classes do, rather than adding an import.

The arity passed to super stays 12, and the comment explaining that number should name the new interface. The existing invoke method probably takes and returns Object already. I still need to check that its signature matches the generic erasure exactly, so it overrides the interface method instead of sitting beside it. A test should confirm the instance is a kotlin.jvm.functions.Function12 and that invoking it with eleven values and a continuation still produces the ConversionResult. Any remaining users of base.Function12 still need a look.